The squad ("convocatoria") screen is out of step with the rest of the app. Other screens now use the shared `Match` match model and the common request and string helpers. This activity still uses an older match-info type, older helper calls and two action-bar calls with unclear names, so it no longer fits the shared code. It should work with the current model and helpers and behave as it does now: the titled action bar with an up button, the squad list, the date/time/place line, and the shared text built from the match details.

This activity has two background tasks. `LoadConvocatoriaTask` fetches the squad with a request carrying "partido_id". `LoadGameTask` fetches the match with "juego_id" and stores it in `matchDetail`. The stored object feeds two things: the header line of date, time and place, and the share text, which starts with competition and category and then names the two teams. All of this is typed against `MatchInfo`, using getters such as `getCompetition`, `getLocalTeam`, `getVisitorTeam` and `getLocation`. Requests go out through `build()` and `buildWithOptions(5)`, and text checks use `StringUtils.hasText`. In `onCreate` the action bar is set up through `v(...)` and `s(true)`. Those names are unclear, but from their arguments they read as setting the title and enabling the up arrow.

The rest of the app has moved to a shared set of types. The match fragment uses `model.Match`, and the new video screen calls `request.send()`, `ServiceParser.parseNotice` and `StringUtils.isNotEmpty`. This file is the one still speaking the old vocabulary, so it has to follow. I will switch `matchDetail`, the task's generic result type and `onPostExecute` to `Match`. The match load will go through `ServiceParser.parseMatch(apiRequest.send())`, and the squad load through `send(5)`, which keeps the same argument as before. The getters map over as `getTournamentName`, `getTeam1Name`, `getTeam2Name` and `getPlace`. `getCategory`, `getDate`, `getTime` and `getNotes` keep their names. I will replace the action-bar calls with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is what the other activities use.

I could keep a thin adapter from `Match` to the old match-info type so this screen changes less. But that would keep a second model alive for one screen. The share and header logic only read a handful of fields, so a direct rename is smaller and clearer.

The behaviour has to stay as the comments describe. `matchDetail` stays null until `LoadGameTask` returns, and while it is null the share item falls through to default menu handling. A missing date or time drops its part of the share text. With a date but no time, the notes follow the date with no space. The " | " separator appears only when date or time text precedes the place; a place alone stands alone. When nothing is available, the header keeps its previous text. One thing still needs a look: whether `isNotEmpty` treats whitespace-only strings the same way `hasText` did. If it does not, a blank-but-spaced date would now add " el día " with nothing useful after it. Null notes are appended as before; I am not changing that.

There are other things to check. `ServiceParser.parseMatch` must exist and accept what `send()` returns. `send(int)` must exist on the request class. The other imports in this file, the request, task and util classes, probably also need the package moves seen in the match fragment. Any caller that still depends on the old match-info type for this screen should be checked too.

A test should pin down the share text for these cases: date and time present, date only, time only, and neither. It should also cover the header line with place only, date only, and date, time and place together, confirming where " | " lands. A last check should confirm that selecting share before the match loads does nothing special.